Downloading an outfit never merges its detail into the cached wardrobe catalog. The download looks the catalog up under a base address that the catalog cache never stores anything under, so the entry update fails. The downloaded detail should land in the cached entry for that outfit.

Right now the coroutine checks outfitKey against the pattern and calls WardrobeCatalogCache.INSTANCE.loadCache. It then builds a base string, trims it and strips any trailing slash, and uses it as the key into WardrobeCatalogCache.cache while holding cacheLock. The problem is the base itself. WardrobeCatalogCache stores its catalog under a different base in loadCache and findItem, so this lookup gets nothing back. The cached entry that lists the key by id or alias is never found, updateEntry fails, and the detail is never merged.

My fix is to point base at the same catalog base the cache uses, and to leave the trim and trailing-slash steps as they are so the key stays normalized the same way. A shared constant between the two would stop them drifting apart again. I still need to check whether other call sites hard-code the old base and would have the same mismatch. A test should load a catalog that contains the outfit and run the download. It should then assert that the lookup under cacheLock returns a non-null CatalogEntry and that the detail has been merged into it. It should also confirm that keys which don't match the pattern still throw IllegalArgumentException before any cache access.